The view-binding classes look up their child views through R.NavDestinationIds instead of the view ids in R.id. Every binding, including the empty-not-joined-community one, should resolve the button, image and text from R.id, so that binding finds the views declared in each layout.

Right now the bind method sets id to R.NavDestinationIds.empty_not_join_community_button, then the image, then the text. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the first-missing reporting are correct. The problem is where the ids come from. These are views declared in a layout, so their ids belong in R.id. Taking them from what looks like a navigation-destination id set is unclear at best. It probably means the lookups do not reliably match the layout's views, or that it won't compile against the generated R at all.

The fix is to point each assignment at R.id and leave the lookup order, the types (TextView, ImageView, TextView) and the break logic alone. I could try to map the navigation ids across instead, but that only keeps the wrong source in place. The same substitution is needed in the other bindings that share the pattern: the Torratix picker variant, sort-type tag, login, rank check-more button, contacts tab, post title, post-to-group, banner, closet and discover bindings. A remaining use elsewhere still needs a look. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that, with the button missing, the error names empty_not_join_community_button.